The retail beverages menu screen has a cluster of field names that no longer say what they hold, which makes the rename-table flow hard to follow. The clearest case is pressedTable. It is a String holding the long-pressed row's identifier, which the rename dialogs display and use as the fallback name, but the name reads like a table object. Several sibling fields have similarly vague names, such as contentUri and the reload flags. I want these fields renamed to describe their contents, consistently everywhere they are used, with no change to what the rename dialogs show or save.

Right now the long-click listener stores the row's pDate column into the fragment's pressedTable string. The nested click handler then opens the rename_table_name dialog in two branches. Each branch shows pressedTable in editText2 and pre-fills etName with itemName, falling back to pressedTable when itemName is null or empty. The save handlers later bind pressedTable as the _id selection argument for the provider update and put it in the change-notification URI. So one string serves as a label, as a default name and as a row key, and "pressedTable" says none of that. Calling it pressedTableNumber matches how it is displayed and used.

This is a pure rename of a package-visible field on BeveragesMenuFragment_Retail, so every inner listener that touches it has to change at the same moment, or the build breaks. In this handler that means six reads, three per branch, plus the explanatory comment. The other affected places are the long-click listener, both save handlers (the $1 and $3 classes) and the field declaration. I'm also renaming contentUri to tableUri, reloadTableFlag/reloadItemsFlag to tableClickState/itemClickState, quantityDiff, discountPriceView and searchListView in the same pass, and those uses live in other inner classes that I still need to sweep. I'm not wrapping the value in an accessor or changing its type. That would be a behavioural refactor, while the goal here is readability with identical behaviour. The fact that a pDate value is used as an _id key in the save path stays exactly as it is for now.

Edge cases stay the same. A null or empty itemName still falls back to the pressed value, and the String.valueOf wrapping is kept. A test should long-press a row with an empty pName and with a non-empty one. It should check that editText2 and etName show the same text as before, and that saving updates the same row and sends the same notify URI.